When a ranged number field refuses a keystroke, for example typing a third digit that would take "50" past the upper bound, the field's validity listeners are told that the value went invalid. The field's text and its own validity stay unchanged, though. Listeners such as dialog OK buttons then disagree with the field. A refused keystroke should leave listeners believing what the field itself reports.

In RangedNumberDocument's insertion path, the document works out whether the resulting text would be valid and whether that differs from _isValid. It then calls fireValidityChangeEventIfAppropriate right away, before deciding whether to insert. When isValid is false, the text is not inserted and _isValid is not updated. Listeners have still been told the state changed to invalid. That is the mismatch: typing 5, 7, 0 into a 0–50 field leaves "50" on screen and isValueValid true, but a listener has seen a spurious invalid state. The comment there even describes this ordering as intended, so the comment has to change along with the code. I'll move the notification inside the accepted branch, so it is sent only when the text is actually inserted and _isValid actually changes. I could instead fire a second "valid again" event after a refusal, but that only sends listeners noise and leaves a flicker. Notifying on acceptance keeps events in step with the document's real state.

The test should type "5", "7", "0" through replaceSelection on the EDT into a RangedNumberTextField(0, 50). It should assert the text is "50", that isValueValid holds, and that the listener saw exactly one STATE_VALID event. That last check is what pins the bug, because the refused "7" must produce no event at all.